The article library test starts HotArticlesCounterActivity directly with an empty Intent and clicks rows by calling performClick. Because of this it never checks that a user can reach the library from the home screen. The test should open the library the way a user does, from the home screen's 文库 entry, and tap rows rather than invoke click handlers. This lets broken navigation or missing extras surface.

Right now the test logs in as a community user and starts HotArticlesCounterActivity with `new Intent()`. It waits for one row and checks the name and description. It then calls performClick on the first row and checks the intent sent to HotArticlesDetailsActivity. Skipping the home screen means a wrong position in the home grid, or an extra that the home screen fails to pass, would never be caught. performClick also bypasses whatever a real touch would run into. I'll start MainActivity and tap row 2 of its recycler2 (文库). Then I'll start the library with the intent captured through nextStarted(home), so the activity gets exactly what home sent. The related tests for favorites/history and professional courses get the same treatment, and the famous teachers test only switches to tap.

I could simply assert the component name of the intent captured from home. Actually launching the activity with that intent is stronger, because the later list assertions then depend on the real extras. The list, adapter size and detail-intent checks stay as they are. One risk is that the home grid order may not hold 文库 at index 2, so that index still needs a look.